On the edit wishlists screen, if the local option table is still empty when I tap a picker, the picker opens anyway with nothing to choose from, and the loading indicator probably stays up. It should not open; I can tap again once the data has loaded. The save request should also belong to this screen, so it can be cancelled if I leave.

The picker method queries CommonBean rows with type_id "264". When the list is empty it calls getJsonAddress, which starts DataService to fill the table, and then it carries on building the OptionsPickerView from that same empty list. The old doc comment even says the picker is built from the list already queried, so the user gets a blank picker. Once getJsonAddress has fired, I will call presenter.dismiss and return. The loading dialog was probably shown earlier in this method, so it has to close on this early path too. The comment on getJsonAddress should then say the picker does not open and the rows appear on a later tap. I am not adding a wait or callback for the service, because that would need plumbing back from DataService.

The updatePersonalInfo post also gets tag(this) so the request can be matched to the activity. Cancelling by tag on destroy still needs a look, probably in BaseActivity. A test should pin down that an empty table opens no picker and leaves no dialog showing.